The clothes-remover test still presses a dedicated save button on the clothes screen. Saving now goes through the toolbar's Save action, as on the other feature screens. The test should trigger saving the way a user does, so it keeps checking the real flow: read-back, apply, and return to the editor.

Today the test opens the clothes screen and waits until the view model's clothes state has a graph. It then calls performClick on binding.saveButton, waits for the GLRenderer log to show the 96×64 read-back, hands a green bitmap to saveResult, and waits for the session path to change and for navigation back to editorFragment. Save is probably being moved into the toolbar menu under action_sub_feature_download, the same id the filter test uses for apply. If so, the old button reference is wrong and no longer exercises what a user taps. That still needs a look in the fragment and its layout.

I'll trigger Save through toolbar.menu.performIdentifierAction with that id. I'll also assert that it returns true, so an item missing from the menu fails right away instead of timing out later in waitFor. The checks after it stay as they are, because the read-back size and the return to the editor are what matter here.